The touch back control fails in two places. On the About screen, reached from the main menu's options, holding the back control for a moment and then lifting does not leave the screen. On the Records screen opened from the pause menu, the touch back control does nothing, so the player cannot get back to the pause menu. Both should return to the previous screen, as the back key does on other screens.

Right now, in `TouchHandler.hold`, pressing a control sets `pointer[control]` and at once marks the key down and resets `frames[control]`. So BACK is delivered on press and held for as long as the finger stays down. About (screen 6) probably reads BACK only while the pointer is up. A quick tap may get through, but a press held some frames before release has sent and aged the key while the pointer was down, so About never acts on it. I don't want to change how About reads input, and I don't want to delay BACK everywhere. The narrow fix is to split the key-sending part of `hold` into its own `send` method. `hold` then skips `send` when the control is 1 on screen 6. On release, when that control is 1 and `pressed == 1` on screen 6, the release path calls `send`. Checking `pressed` means a press that began elsewhere doesn't fire BACK. Every other control and screen keeps sending on press.

The Records screen is 38. It is missing from the switch that groups 6, 34, 37, 40 and 301 and sets `right = 17`. That switch probably places or enables the back control, so I add 38 there. I'll add tests for both cases. One holds the back control on About for a few hundred milliseconds before releasing and expects screen 2 with menu 8. The other opens Records from the pause menu (screen 14), taps the back area and expects screen 14 again.